Two problems with the quick-use and quick-eat keys. Releasing quick use also releases "use", even when the player is still holding the use button with the mouse, so they have to click again. Key functions also react when no world is connected, where they have nothing to act on. Use should stay held while it is physically held, and the key functions should do nothing without a world.

Quick use switches to slot N-1, holds "use", and on release goes back to the previous slot. It only keeps "use" down if `KeyMappingUtils.isPhysicallyDown` reports it held. That method looks up the bound key and queries the keyboard state for its code. For a mouse binding, which is the default for "use", that query never sees the button as down. So releasing quick use drops "use" even while the player holds the button. I'll have it check the mouse type separately. Button 0 and button 1 go through the mouse handler from `class_310.method_1551().field_1729`, and any other mouse button counts as not held.

Separately, `HudMod.onClientTick` calls `keyMappingControllers.onClientTick()` on every tick, whether or not a session exists. So quick eat pressed with no world probably reaches for a player that isn't there. Guarding each key function on its own would scatter null checks. Moving the controller tick inside the `hudSession != null` branch covers them all at once.

That also means a test in `EditModeTest` that opened the settings with Y after leaving a world no longer works. It will have to open the main settings screen directly.

The tests should pin down the following. For quick use: press the key, then click what is probably the right mouse button, then release the key. The player should be back on slot 1 with "use" still held, and the mouse is released afterwards. For quick eat: after leaving the world, pressing and releasing R should run through without trouble.